In the order list, the "trace" button and the logistics details go wrong once rows are recycled. An unpaid order's failed lookup can hide the trace button on a row that later shows a shipped order. A late reply for one order can also write its courier time, event and waybill number onto a row now showing another order. A lookup that comes back with no body or no tracking entries crashes the list. Each row should show only its own order's logistics, and a shipped order should always offer its trace button wherever it appears.

Every bind in the adapter starts a logistics request through getOrderLogisticsInfo with the order number at that position. The callback runs on the main thread and writes straight into the captured holder. onSuccess sets the trace click listener, the first tracking entry's time and event, and the waybill text. onFailure sets btnOrderTrace to GONE. The holder is a RecyclerView view holder that is reused, but nothing checks that it still shows the order the request was made for. A slow reply for an earlier order can land on a row that has since been rebound.

The visible bug follows from that. An unpaid order probably fails the lookup, so its row's trace button becomes GONE. When a shipped order later scrolls into that same holder, the shipped-state branch of the status handling sets several buttons but never sets btnOrderTrace back to VISIBLE. The button stays hidden. I see two fixes, and I want both. First, drop stale results: capture orderNumber before the call, and in both callbacks return early if holder.orderNumber's text no longer matches it. I'm using the row's own displayed number as the identity rather than comparing adapter positions, because positions shift when orders are removed. Comparing text does rely on holder.orderNumber being filled with exactly the raw order number earlier in the bind. I still need to check that it carries no prefix or formatting. Second, the shipped branch should set btnOrderTrace to VISIBLE itself, so the state never depends on whatever the holder showed last.

The success path also assumes too much. It force-unwraps the bean and indexes itemList[0], which crashes on a null body or an empty list. I'll make the bean and list nullable in use and take getOrNull(0). The time and event texts are then cleared instead of left over from a previous order. The same clearing already happens for a null or empty cwb, and the waybill check just needs a safe call on the bean.

Elsewhere, in the handler that removes an order, notifyItemRemoved(position) is called after the if/else, even when the other branch did not remove anything from orderList. Telling the RecyclerView that an item was removed while the data is unchanged puts the adapter's count out of step. So the notification belongs inside the else, right after removeAt. The rebind of the following rows, which picks up their new positions, stays where it is.

A test should build the recycling case. Place one paid and shipped order followed by several unpaid ones, open the all-orders tab, and scroll until the shipped order's number appears in a reused row. Wait for its tracking number text to be filled, then assert the trace button is shown. That pins down both the stale-callback guard and the explicit VISIBLE in the shipped branch.